The video editor menu event handler relies on a set of small project-local helpers with unclear names for null checks, collection utilities, state holding and coroutine launching. They duplicate what the Kotlin standard library and kotlinx.coroutines already provide, so anyone reading the code has to work out what each helper does. The view models nearby are moving to the standard APIs, and this handler should do the same. Sticker selection, tab callbacks, state updates, background processing and the exception for unhandled events must all behave exactly as they do today.

Right now `handleEvent` checks the view model for null with `Checks.checkParameterNotNull` and then branches on the event type. In the `StickerListSelected` branch it uses `ListUtils2.asSequence` with `SequenceOps` to get the first mapped face id. It presizes the sticker list with `CollectionSizes.collectionSizeOrDefault(items, 10)` and takes the head entity with `ListUtils2.first`. It reads and retries against `state`, which is typed as `StateHolder`. It starts `VideoEditorMenuUpdater` through `CoroutineLauncher.launch(scope, null, null, updater, 3)`. When no branch matches, it throws `NoWhenBranchMatchedException(false)`. All of these are thin wrappers over runtime functions, and their names and extra arguments don't tell a reader much.

The root problem is readability and consistency, not wrong output. The other view models and callbacks changing alongside this one now use `Intrinsics`, `CollectionsKt`, `MutableStateFlow`, `BuildersKt.launch` and the plain `NoWhenBranchMatchedException`. So I'll map each wrapper to its standard counterpart. `checkParameterNotNull` becomes `Intrinsics.checkNotNullParameter` with the same "viewModel" name. The list helpers become `CollectionsKt.asSequence`, `CollectionsKt.collectionSizeOrDefault` and `CollectionsKt.first`. The state type becomes `MutableStateFlow`. I'm leaving `SequenceOps.firstOrNull` and `SequenceOps.map` alone in this pass because changing the sequence source is enough here.

The launch call needs the most care. The old call passes null for context and start and adds a trailing `3`. That is probably a default mask, which would mean both of those parameters fall back to their defaults. Calling `BuildersKt.launch` from Java does not apply defaults, so I have to spell them out as `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. I'm choosing this over a `launch$default`-style call, like the one the other callbacks are moving away from, because explicit arguments make the dispatch behaviour visible. The work stays asynchronous, so `handleEvent` still returns before the updater finishes. The exception changes from the one-argument form to the no-arg constructor, which keeps the same type for callers that catch it.

Some edge cases have to keep working. If the item iterable is empty, `firstOrNull` yields null for `selectedFaceId`, the callback still fires with `AppTab.Stickers`, and the method returns at the `list.isEmpty()` check. That means `first(list)` is only reached on a non-empty list and cannot throw. The retry loop around `mutableState.getValue()` has to behave the same once it reads from a `MutableStateFlow`, and the write it retries probably goes through `compareAndSet`, so I need to confirm that method exists on the new type. `collectionSizeOrDefault` should still fall back to 10 when the items are not a `Collection`.

Changing the local to `MutableStateFlow` only compiles if `VideoEditorMenuViewModel.state` is declared with that type. I need to check the view model and any other readers of that field. The same goes for `VideoEditorMenuUpdater`'s constructor signature, which has to match the lambda type that `BuildersKt.launch` expects. Once nothing references the old helper classes, they can probably be deleted, but first I need to search for remaining users.

Tests should pin down the things a reader relies on. A null view model should throw with the parameter name "viewModel". An unknown event type should throw `NoWhenBranchMatchedException`. A `StickerListSelected` with no items should leave `selectedFaceId` null, invoke the callback with `AppTab.Stickers`, and leave state and `stickerMap` untouched. With items, the first entity's id should land in the current `Stickers` state and in `stickerMap` under its category. The updater should then run on the view-model scope, which a test dispatcher can check after the call returns.